The screen-view tracking and back-handling helpers for screens are inconsistent. Different screens import them from different packages (components, designsystem, app.ui.tables), under different names and with different parameter names. Screens should all use a single shared pair of helpers so analytics and back navigation behave the same everywhere and stay easier to maintain.

Right now this screen calls TrackScreenViewed twice, once with "Add Own Quotes Screen - Viewed" and once with "Add Your Own Screen - Viewed". It also calls ScreenBackHandler with a screen name and onDismissClick. Other screens use copies of the same idea imported from components or designsystem. Some are called BackHandler, and the callback parameter goes by onDismissClick, onClose, onBackPressed or onBackClicked. That spread is the whole problem, so I'm consolidating on ScreenViewedEffect and BackHandlerTracker in app.ui.tables. Their callback is named onBack. I prefer a rename over keeping aliases, because aliases would leave the old names alive and the drift would continue.

For this file the behaviour should stay the same. Both view events still fire, and the back handler still gets the "Add Your Own Screen" name and onBackClicked. Every other caller has to move over too, including the named-argument ones such as screenTitle/title and eventName, which becomes action. I still need to check that the new helpers accept those parameter names. A test should confirm that the same event strings are logged and that system back invokes the callback.